Reply dates in the app are read with a 12-hour pattern that has no AM/PM marker. An afternoon time such as "2019-03-05 14:30" cannot be parsed correctly by that pattern, and if it fails, the whole reply is dropped. Every screen should read 24-hour "yyyy-MM-dd HH:mm" times correctly.

In SetUserRights, both response handlers build a Gson with setDateFormat("yyyy-MM-dd hh:mm") before parsing ReplyData. In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no "a" marker. When the Date fields in the reply carry 24-hour times, an hour of 13–23 either fails to parse or lands on the wrong time, depending on leniency. A failure throws inside the try, the catch logs it, and the reply is lost. Changing the pattern to "HH" reads 0–23, which matches what the server most likely sends. Adding "a" instead would not fit a string that carries no AM/PM text.

The same literal is copied into ChatRoom, MyAddress, PickCountry, MyOrder, PickModel and other screens, so every copy needs the same fix. PickModel also serializes the cart with this pattern, and that has to stay in step with parsing. Pulling the copies into one shared Gson would be neater, but for now I keep the change minimal. A test should parse a reply dated "2019-03-05 14:30" and check that it gives 14:30. It should also parse "00:05" to pin down midnight, and round-trip a saved cart.